LIntent.start() should always launch from the screen the user is on, rather than falling back to the application context with a new-task flag when no current screen is known. Navigation should stay in the existing back stack instead of starting in a separate task.

Right now `start()` asks `ActivityManager.getManager().currentActivity()` for the current activity. If one exists, it starts the intent from there. If not, it adds `FLAG_ACTIVITY_NEW_TASK` and starts from `AppApplication.getContext()`. That second branch launches the screen outside the normal back stack, so the outcome of a navigation depends on tracking state the caller never sees.

I want one path: always `currentActivity().startActivity(intent)`, and update the doc comment to say so. The cost is plain. When `currentActivity()` returns null, this throws a NullPointerException instead of quietly opening a new task. So I still need to check which callers could run with no tracked activity, for example from background callbacks. The `Activity` import goes away. `AppApplication` may no longer be used in this class, which still needs a look.

The same approach of dropping guards applies to `ClassFragment`'s response handlers. They stop checking `getData()`, the category lists, `getCurrentCategory()` and `binding` for null. They now build the left adapter and the right-hand list, top picture included, directly from the parsed entity. A response missing those fields, or arriving after the view is destroyed, will throw there as well.

A test should confirm that `start()` launches from the tracked current activity and adds no new-task flag.